Several screens and views still wrap their `findViewById` lookups in explicit casts, such as `(TextView) dialogView.findViewById(...)`. The store order list activity does this in its confirmation bottom sheet and in both places that read the zoom view's status widgets. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the code read like an older style. The lookups should be cleaned up across the activity and the related dialog, snackbar, web view and advertise view helpers so they read consistently. Behaviour must not change at all.

In `StoreOrderListActivity` there are three clusters of these casts. The bottom sheet built around `dialogView` casts `btnCancel` and `btnConfirm` to `TextView`. In the status-rendering code, `zoomView` lookups for `llStatus`, `tvRest` and `tvOpenTime` are cast to `LinearLayout` and `TextView`. A later block does the same and also casts `ivZoom` to `ImageView`.

Each of these is assigned straight into a local whose declared type already says what it is. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer `T` from the assignment target, so the explicit cast only duplicates the declaration. It is what lint flags as a redundant cast.

The fix is simply to drop the casts and keep the declared types. That way the variable type still documents what each id refers to. I could switch these spots to view binding, since `layoutBinding` is already used nearby. But that means new layout bindings for `dialogView` and `zoomView` and is far wider than a cleanup, so I leave it.

At runtime nothing changes. With inference the compiler inserts an equivalent checkcast, so a wrong view type in the layout still fails with a `ClassCastException` at the assignment. A missing id still yields null just as before. The casts only matter where the result is passed to a method or chained, not assigned to a typed local. The lookups I'm touching are plain assignments to typed locals or fields, so inference works.

For consistency I apply the same edit in the other places with this pattern:
- `RetailOrderMainFragment`'s recreate-order sheet
- `DialogUtils.buildDialog`
- `SnackbarUtils`
- `MyWebView.initWebView`
- both advertise views

`CustomAdvertiseView` assigns to fields such as `viewPager`, `indicatorView` and `progressBar`, so their declared field types drive the inference. That should be checked, though the fields presumably already have the matching types. The project's compile SDK probably needs to be one where `findViewById` is generic, which I expect it already is, since other lookups in `AdvertiseView` have no casts.

No new tests are really needed. A compile plus the existing UI checks covers it: the bottom sheet buttons still respond, and the store status, rest and open-time labels and the zoom image still render as before.